The three comparators used when loading dynamic CPU data are hard to read. Their names (Comparator1, Comparator2, Lambda2Comparator) say nothing about what each one orders. Each also carries a generic type parameter that it never uses, so every call site has to write a meaningless `<Any>`. Their compare parameters are named `o` and `o1`. Please give them clear names that say whether they order cores, policies or frequencies, and drop the noise at call sites. Sorting behaviour must stay exactly the same, because the SoC screen and its tests rely on it.

Right now the ui.soc package has three small Comparator classes. LoadDynamicCpuDataComparator1 orders Triple entries by their Int second element, which is the core number. LoadDynamicCpuDataComparator2 orders CPUState by policyPath as plain strings. LoadDynamicCpuDataLambda2Comparator orders frequency strings by toIntOrNull, and treats null or non-numeric values as 0. All three go through compareValues, and in the core and policy comparators a null argument sorts first. Each class declares a type parameter T that appears nowhere in its body, so SoCViewModel and SocTest instantiate them as `<Any>()` for no reason. Their parameters are named o and o1.

I want the names to carry the meaning, so I'm renaming them to LoadDynamicCpuDataCoreComparator, LoadDynamicCpuDataPolicyComparator and LoadDynamicCpuDataFrequencyComparator. I'm dropping the unused T and calling the parameters a and b. I could replace the classes with inline compareBy lambdas at the call sites, since that is really all they are. But the test constructs and calls them directly to check null handling and ordering, so keeping them as named classes keeps them testable in isolation. The LoadDynamicCpuData prefix stays so they still group together with the loading code.

This is purely a naming cleanup. Every compareValues body keeps the same expression, and the explanatory comments stay as they are. That includes the notes that policy paths compare as strings rather than numerically, and that a non-numeric frequency counts as 0. Changing either of those would be a behaviour change, so it belongs in its own task. The call sites that need updating are the three sortedWith calls in SoCViewModel's dynamic CPU loading and the imports and usages in SocTest. I should probably also search the project for any other reference to the old names, because a leftover would fail to compile.

The existing test already pins down what matters, and it only needs the new names. "1036800" must sort after "300000", and a null frequency must sort first. Core cpu2 must come before cpu10, and a null core must compare below a real one. policy0 must precede policy4, and a null policy must come first. If those still pass with the renamed classes, the behaviour is unchanged.